The follower row's view holder builds its avatar request and its screen-transition options through calls whose names are unclear, such as `c_2`, `e_2`, `Y`, `f`, `a0` and `o`. Nobody can tell at a glance what size, crop, placeholder or transition is applied, and the code is hard to review or change safely. The row should read plainly, using the image-loading and AndroidX libraries' public names, while keeping the same behaviour: a 48dp round avatar with the gray account fallback, a cross-fade, and the same profile-opening animation.

`FollowerViewHolder` loads the avatar with a chain on `v1.c_2`: `t(context)`, then `j(...)` with a `GlideUrlWithQueryParameter`, then `b(...)` with an `e_2()` options object configured by `Y(getDpiTopx(48), getDpiTopx(48))`, `f()`, `a0(ic_account_gray)` and `o(ic_account_gray)`. After that come `x(l2.c_2.i())` and `l(...)` on the `followerImage` view. The click handler passes `c_2.a(context, animation_right, animation_right).b()` to `startActivity`. The comment above the load already says both avatar dimensions are 48dp. From how the chain is used, I read it as Glide's with, load, apply, override, circleCrop, placeholder, error, transition with a cross-fade, and into. The click argument reads as `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. Nothing about the behaviour is wrong. The problem is that no reader can check it.

I'll rewrite both spots against `Glide`, `RequestOptions`, `DrawableTransitionOptions` and `ActivityOptionsCompat`, and change the imports to match. I could wrap the avatar load in a shared helper, since the same 48dp circle-crop request appears in several view holders. That would make this change bigger than a rename, though, and the holders are not identical: some apply a cross-fade and some don't, and one uses rounded corners instead of a circle. So I keep each call site inline and faithful.

Edge cases: the same gray account drawable must stay as both placeholder and error, the 48dp override must stay, the cross-fade must stay here, and both animation arguments must remain `animation_right`. The other view holders with the same pattern (new hire, pending hire, story, checklist filter) need the same treatment. `NewHireViewHolder` also needs a look at the parameter name it passes to `GenericAdapter`. A test should pin down that tapping the row starts `ProfileActivity` with `is_a_follower` set to true and logs analytics before launching. It should also check that the avatar request is a 48dp circle crop with the gray account fallback.